The pathfinding navigator is cluttered with explicit numeric casts that the language already performs on its own: widening an int offset before adding it to the follow range, widening the node tolerance before comparing it against doubles, and widening the movement speed before dividing a double distance by it. The casts add noise to arithmetic that is already hard to follow. I want these expressions to read as plain arithmetic while giving exactly the same results: same search region size, same node-reached test, same timeout. The shot entity's rotation maths gets the same treatment.

Three expressions in the navigator carry casts that do nothing. The region radius adds `regionOffset` to `followRange` after casting the offset to float. The node-reached check casts `field_188561_o` to double before comparing it with `dx` and `dz`, which are already doubles. The timeout computation casts `func_70689_ay()` to double before dividing `nodeDistance`, also a double, by it. In each case the operand would be widened to the other operand's type anyway by Java's binary numeric promotion. So the casts only clutter the code.

I am dropping the casts and leaving each expression otherwise untouched, not rewriting the arithmetic. The speed check against 0.0F suggests `func_70689_ay()` returns a float, and float to double widening is exact, so the timeout value is unchanged. For the region radius, an int offset of the size described in the comment (8) converts exactly whether it is promoted to float or, if `followRange` turns out to be double, to double. The result is still truncated by the outer int cast, so the 24 from the comment still comes out. The tolerance comparison behaves the same under either explicit or implicit widening. The zero-speed guard that yields 0.0D and the three-times-expected-time give-up rule stay as they are.

The shot entity's yaw and pitch lines get the same cleanup. The double cast on the radians-to-degrees constant goes, and multiplying a double by a float promotes the float anyway. A test should pin down that behaviour is numerically identical. With a follow range of 16.0 and offset 8 the region radius is still 24. A node distance of 2 at speed 0.25 still gives an expected time of 8000, and zero speed still gives 0. A node is still reached when x and z are within the tolerance and y is within 1.